When one batch of row changes for the states feed holds several operations, earlier changes in that batch can be lost. An update or delete reloads the saved list and replaces what is in memory, dropping rows inserted, updated or deleted earlier in the same batch. After a clear, the next insert finds an empty list and reloads the saved states, so the clear is undone. Each batch should apply its changes in order, reading storage at most once, so the list saved at the end matches the batch. The banks and cities feeds need the same fix.

Today the handler walks `changesList` and branches on the action. An insert reads the saved JSON through `SharedStates` only when `states.isEmpty()`. Update and delete always build a `JSONObject` from `sharedState.getJsonStates()` and, if it has a "States" key, overwrite `states` with the parsed list. The clear branch only assigns a new empty `ArrayList`, and storage is overwritten after the loop. So "load from storage" happens in several places with no memory of what the batch has already done. An insert followed by an update or delete in one batch rereads storage, which does not yet hold the insert, and the insert is lost. A clear followed by an insert leaves the list empty, so the insert reloads the old states.

The fix I want is a local `loaded` flag, set to false before the loop. It becomes true after any branch has loaded or cleared the list. The insert condition becomes `states.isEmpty() && !loaded`, and `loaded` is set after that block whether or not it read anything. Update and delete pass "{}" instead of the stored text when `loaded` is true. That JSON has no "States" key, so the existing `has("States")` check skips the overwrite and the in-memory list is used. The parse, the try/catch and the later replace/remove logic stay as they are, which keeps the edit small. Clear sets `loaded` as well. Keying on emptiness alone cannot tell "nothing loaded yet" from "deliberately cleared", which is why a flag is needed. Because it is local, each new batch still rereads storage once.

Edge cases. If the first read has no "States" key, or an insert's read fails to parse, the flag is still set, so later operations in the batch work on whatever is in memory and do not retry. That matches the insert's behaviour today. A delete of an unknown row id after an insert should still leave the list unchanged. `BanksFeedLFDK` and `CitiesFeedLFDK` share the same structure and need the same flag and comments.

Tests should feed single batches through the handler and check the list saved after the loop. Cases: insert then update of the same row, insert then delete, clear then insert (only the new row survives), two updates in a row, and a batch with a single update to confirm storage is still read once.